When someone joins a room by entering its code, the member sheet that opens on tapping their name in the room header probably does not show the day they joined, as it should for members added other ways. The sheet should read "Join room time" followed by the join date, so every member's join day is visible whichever way they joined.

The join-by-code path probably just adds the user to the room's members without recording when that happened. The member sheet then has no date to format, or shows the wrong one. The owner and invited members likely get a join time through another path, and that path is what I should line up with. I plan to record the join time at the point where the code is accepted, in the same store the other joins use. That is better than having the sheet guess a date, because the sheet should only show data the server actually keeps. The exact spot where the code is checked and the date format the sheet uses still need a look in the other files.

The test builds a room owned by a friend, with a code and without the current user. It joins through the join_room dialog, opens the room from the list, taps the user's own nickname in the header, and expects the text "Join room time " followed by today's date in yyyy-MM-dd form. That pins both the label and the date format. One edge case is a test run that crosses midnight between joining and checking, but that is unlikely to matter.